The driver support service still talks to the network through the project's own HTTP wrapper types: its own call, callback, response and JSON body classes. The neighbouring data sources (trips, profile, payments) are moving to Retrofit calls with Gson JsonObject bodies, and this service needs to follow so that the service interfaces it calls can drop the wrapper types entirely. Support requests, payment-place lookups and driver data fetches should behave exactly as they do now: same status-code handling, same error messages, same token-header checks, and the same parsing of payment places.

Today this service issues three requests through driverService: getLocationHistory for requestSupport, updateLocation for fetchPaymentPlaces, and getNearbyDrivers for fetchDriverData. Each is enqueued with an anonymous ApiCallback<ResponseBody>, and the response arrives as an ApiResponse<ResponseBody> that is read with getCode() and getBody(). The two generic handlers first call checkTokenHeaders, then treat 200 or 204 as success and pass the raw body to onSuccess, and otherwise call onError("error"). parsePaymentPlaces accepts only 200, turns the body's toString() into a JSONObject, and reads the "data" array into MapMarker entries.

The reason for the work is that the wrapper layer is being retired. The other data sources are switching their imports from the app.http and app.json types to retrofit2.Call, retrofit2.Response and com.google.gson.JsonObject. Once the service interfaces return Call<JsonObject>, this class stops compiling unless it changes in the same way. The change is mostly mechanical. getCode() becomes code(), getBody() becomes body(), and each anonymous callback becomes retrofit2.Callback<JsonObject>. I write that name fully qualified because app.callback.Callback is already imported and used for the callers' callbacks, so a plain "Callback" would be ambiguous. The onFailure and onResponse signatures take Call<JsonObject> and Response<JsonObject>.

I am keeping the structure as it is and not folding the two nearly identical handlers, handleDriverSupportResponse and handleDriverDataResponse, into one. Merging them would be a behavioural refactor mixed into a type migration and would make review harder. The same goes for the differing failure messages: fetchPaymentPlaces sends the fixed "Something went wrong!" while the other two pass t.getMessage(). The comment records that difference and I am leaving it alone.

Some edge cases need care. With Retrofit, body() is typically null for a 204 or for a non-2xx response. The success branch in the handlers accepts 204 and passes body() straight to onSuccess, so callers may receive null there. Whether that matches what they got from the old getBody() still needs a look, and any caller that casts the success payload will now receive a JsonObject instead of a ResponseBody, which probably needs adjusting too. In parsePaymentPlaces the body is only read when the code is 200, so a null body is less likely. Still, JsonObject.toString() should give the same JSON text that the org.json parser expects, and that is worth confirming. Whatever the try block catches should keep the rule of one generic error and no partial list.

Outside this class, checkTokenHeaders in BaseApiHandler now receives a Response<JsonObject>, so its signature probably has to change to match. The interface behind driverService, imported as LocationService2, must declare Call<JsonObject> for getLocationHistory, updateLocation and getNearbyDrivers. Other subclasses of BaseApiHandler, and the classes moving to it from ResponseHandler, depend on the same helper, so all of them have to agree on the new signature.

A test should use a mocked or fake call to pin down several things. A 200 with a "data" array yields a MapMarker list of the same size. An empty array yields an empty list. One malformed element fails the whole list. A non-200 status reaches onError. For the two handlers, 200 and 204 both call onSuccess and other codes call onError("error"). Transport failures give "Something went wrong!" for payment places and the throwable's message for the others. Finally, checkTokenHeaders is invoked before the status check even on success.